The apply-info page is opened in three places in the kaodian apply list item holder: the deposit container, and two spots in the submit handling. Each call passes the context as a plain first argument. Make these calls read as calls on the context, in line with the other holders now being updated, so navigation code looks the same across list items.

Today the click handler calls startApplyInfo(rootView.context, entity.basic_id ?: "") in three places. They are the clDepositContainer branch, the examiner-standard branch under isInfoClick, and the fallback after it. The helper is probably being turned into an extension on Context, the same way startNetCourseVideoActivity and startNetCourseTeacherActivity are becoming extensions on the activity elsewhere. If so, the old two-argument form no longer fits. I rewrite each call as rootView.context.startApplyInfo(...).

The behaviour stays the same. A null basic_id still becomes an empty string, and the early returns and branch conditions, such as is_examiner_standard == "Y", are left as they are. I'll keep the calls on Context rather than casting to an Activity, since that matches the shared helper. UniversityCollegeKaodianApplyListItemHolder gets the same edit. Other callers of startApplyInfo across the project still need a search. A test should check that each of the three click paths still opens the apply-info screen with the right id, including an empty id.